When a time-off push opens the app, the main screen should show that request's details, and the actions on those details should work the same as they do elsewhere. A member who taps edit should get the edit form on the main screen, with the details sheet closed. A manager who approves a request that overlaps the member's published shift should be shown the conflicts, and the request should stay pending. Today this push path probably loses these behaviours, so people who act straight from a notification get a broken or misleading result.

Today `loginToMainScreen` logs in through `LoginActivity`, waits until the next activity is started, and then builds `BottomNavigationActivity` with no intent. So every main-screen test starts as a plain launch. Nothing here covers a launch from a push notification. The push payload carries the request id under the `time_off_request_id` extra. I want the tests to launch the main screen the way a notification tap would, and then check that the details and their actions behave correctly in that host.

I'll give `loginToMainScreen` an optional `requestId`. When one is passed, it builds an `Intent` for `BottomNavigationActivity` with that extra and hands it to `Robolectric.buildActivity`. Without one, it passes null as before. I prefer this to a separate launcher helper because the login steps stay shared and existing callers don't change. A small `pushedDetails` helper then finds the `TimeOffRequestDetailsFragment` by its class-name tag. Before returning, it waits until the requester line reads "Tom Member". The details load asynchronously, so acting on the sheet before it binds would make the tests flaky.

The edit test has a timing problem. The edit bar's positive button may exist before its click action is bound. I handle this by tapping inside the `waitFor` loop until a `WelvaDorFragment` shows up. The `&& false` keeps the wait going until the form appears. Then I check three things. The form's parent is `R.id.fragmentContainer`, so it is placed on the main screen and not nested inside the sheet. The note field loads "Dentist". The details fragment is eventually removed. The production side needs a look here: the details fragment probably has to open the form through its host activity's container and dismiss itself, and the main activity has to read the extra and show the details under that tag. I haven't confirmed either yet.

The approval test needs a published shift on the same day as the request. I add a `ShiftRoutes.Shift` for the member on 2031-04-05, with the last flag true, which I read as published. I remove it in a `finally` block so the shared stub state doesn't leak into other tests when an assertion fails. The manager opens the pushed details and taps the right button of the approve bar. After idling the main looper, I find `ReviewTimeOffRequestBottomSheetFragment` in the details fragment's child manager and tap approve.

For the outcome, I expect a `WelvaDorConflictsFragment` on the main screen's fragment manager whose view is a `TextView` with text ending "1 / 0". I don't yet know what the two numbers mean; one is probably the count of conflicting shifts. The assertion that matters most is that the request's status in `TimeOffRoutes` is still "pending". Approving over a published shift must not go through silently, and the conflicts screen has to come before any change of status. Whether the approve path already checks shifts, or needs that check wired in from this host, still needs a look.

The tests should pin down four things: the main screen opens the pushed request's details; edit moves the form into the main container and closes the sheet; approving over a published shift shows the conflicts on the main screen; and the request stays pending. The existing tests that call `loginToMainScreen` without an id should keep behaving as before, since they still get a null intent.